The dynamic "increased activity" form screen no longer builds against the current work-plan saving and statistics helpers: it still calls their old method names for saving the submitted XML, recording the location, setting the plan status to "10" and attaching the remark. Its calls must match the helpers' current names so the screen compiles and keeps behaving as before.

AahDynamicIncreasedActivity, after a submit, reports locate cost through StatisticsUploader.recordLocateCost and stores the result through workPlanSaver.saveSubmitRecord. In saveLocation it calls insertLocation to get a row position, updatePlanStatus to set "10", and updateLocationRemark to attach the module name plus "-完成工作定位数据". The helpers probably now expose these as reportLocation, saveDetailXml, saveWorkRecord, updateWorkStatus and uploadWorkRecords. That would be the same kind of renaming that turns getPigCount into getFatAmount in the customer code. So I point each call at its new name and keep the arguments, their order and the flow unchanged. I do not add wrappers under the old names, because that would leave two names for one operation.

Some new names read differently from what this code expects. uploadWorkRecords is given a row position and a remark string, and saveWorkRecord must still return the long position it uses. I need to check that the signatures take the same parameters and that uploadWorkRecords still writes the remark for that row. A test should pin down that saveLocation stores the location, sets status "10", records the remark, and then sends message 10003.